The calendar fragments override Fragment lifecycle and helper methods under short, opaque names like q(), c(), d(), h() and g(). A reader cannot tell which lifecycle stage each override hooks, or whether setup and teardown are paired correctly. I want these fragments written against the standard Fragment API names, so the lifecycle pairing is obvious and the code can be maintained and tested against the normal framework.

Right now FinalCardCalendarFragment calls h() where it needs the hosting activity for the umeng event call, and g() to read the "ShowPosition" argument. It overrides q() to recheck CalendarUtil.isDateChanged, and it overrides c() and d() to start and tear down the ColorHandlerThread. The comment even says the thread is "torn down in d()", which tells you nothing. From how they are used, q() is onResume, c() is onStart, d() is onStop, h() is getActivity and g() is getArguments. I'm mapping them to those standard names. The bodies stay the same, including the rule that the handler is cleared before the thread quits, so updateThemeColor's null check stops posting to a finished looper.

This only works if the base class moves too. CalendarFragment's a/q/r/s become onCreate/onResume/onPause/onDestroy, so the super calls still line up. The same goes for CardCalendarFragment, FlowCalendarFragment, SelectDateFragment and the filter helpers that call fragment.h() or a(). Comments that name the old methods need updating to match. A test should show that starting and stopping the fragment creates and then quits the theme thread. It should also show that resuming after a date change reselects the current month, and that a missing ShowPosition argument falls back to selectToday().